The earn product list screen still uses older, unclear calls on the refresh layout, the request result and the empty/error view, while other list screens now use a shared, readable set. The result is expected to carry an error code and an error message, and the empty view shows errors with both. This screen should do the same, so its refresh spinner, network-error view and generic error view behave like the rest of the app. Clearing the search box when a filter is applied should keep working.

Today, after a result arrives, the fragment reaches into its parent fragment's view for the SmartRefreshLayout and calls an opaque `k(true)` to stop the spinner. It does this in both the success and the error branch. On error, and only while `earnOpportunityAdapter.data` is empty, it checks `ErrorMapper.isNetworkError(result.error)`. It then calls either `networkError` or `h5Error(result.industryCode)` on the empty layout, and each retry reloads with the current `sortField` and `sortOrder`. These names do not match the result fields and empty-layout methods that the other observers are moving to.

I'll make each call say what it does: `finishRefresh(true)` on the parent's layout, `isNetworkError(result.errorCode)`, and `showNetworkError` or `showError(result.errorCode, result.errorMessage)` for the two error paths. I'm keeping the structure as it is. The error view still replaces the list only when nothing is loaded. The retry still uses the current sort, and the parent lookup keeps its null-safe calls, so a detached parent or a missing view does nothing. I'm not adding any state check before finishing the refresh, unlike the DeFi observer, because this path has always finished it unconditionally.

In `applyFilter`, the search widget is cleared through both `editText` and `searchTextView`. I'll drop the `searchTextView` call and rely on `editText.setText("")`. I should still check that the search widget has no separate text view that would keep showing stale text.

A test should pin down four things. With an empty adapter, a network error shows the network view and a non-network error shows the generic one. Each retry reloads with the sort in effect at that moment. A populated list stays on screen after an error. The parent's refresh is finished on both success and error.